On the find-participants screen the participant list can grow long through paging. Once someone has scrolled far down, the only way back to the first entries is to scroll all the way up by hand. We want a scroll-to-top control on this screen. It should stay hidden while the list is near its start, appear once the user has scrolled past the first few rows, and return the list to its first row when tapped. After that it should hide again.

The fragment already watches the participant list through setOnScrollChangeListener. Today that listener only expands the FAB when the list cannot scroll one way. The layout binding for fragment_find_participants holds the root, back, search button, icon, list, recycler, refresh, scroll and fab views. Its bind looks each one but the root up by id and throws if any is missing. To reach a new control from the fragment, the binding needs one more field, a matching constructor parameter, and R.id.scroll_to_top_button added to the id array. I type it as a plain View so the layout can use whatever widget suits it. The layout XML itself still has to gain that id, or bind will fail for every use of the screen.

For visibility I reuse the existing scroll listener instead of adding another. In it I set the button visible when the LinearLayoutManager's first visible position is greater than 2, so it stays hidden for the first three rows. For the click I reuse ParticipantsClickListener with position 0. That handler probably needs the fragment's binding and navController, which is why those stop being private. I should confirm it scrolls the scroll list and not some other view.

The test should seed enough participants to fill 18 rows, for a list that scrolls well past the first rows. It should then check that the button starts hidden, shows after scrolling to position 17, and brings the first visible position back to 0 when clicked. At that point it should be hidden again, which relies on the scroll listener firing on the way back up.